The location-permission result handling in the map fragment matches on the literal 9001, which can silently drift from the code actually used when location permission is requested. The GPS check is also needlessly verbose. Tidy both without changing behaviour, so the client still starts once permission is granted.

Right now `isGpsEnabled` reads `isProviderEnabled(GPS_PROVIDER)` into a local, branches on it, and returns true or false. That is just the provider check itself, so I return the call directly. Only the GPS provider still counts, and network-only location still yields false. The same kind of cleanup applies elsewhere: inlining the `isGpsEnabled` local in HomeFragment and dropping redundant `findViewById` casts in SearchJingSeActivity.

The real risk is the `requestCode == 9001` branch. If the location request path ever uses a different code, `initLocationClient()` never runs, and nothing flags it. I compare against `PermissionHelper.LOCATION_REQUEST_CODE` instead, so both sides share one definition. I still need to check that `requestLocationPermission` passes that same code. The `hasPermissions(LOCATION_PERMISSIONS)` guard stays as it is, and I rewrite the comment so it no longer names a number. A test should pin down that a result carrying the location request code, with permissions granted, starts the location client. It should also check that `isGpsEnabled` still reflects only the GPS provider.